The large-image viewer does not close when the user taps outside the photo. With the PhotoView 1.2.4 library, that tap no longer reaches the dismiss handler. The image pager adapter's callback has also been renamed, so this fragment needs to follow the rename and keep hiding the progress bar once a load succeeds or fails.

Right now the fragment registers a tap listener on photoViewAttacher that overrides onOutsidePhotoTap and calls dismiss() from it. With PhotoView 1.2.4, taps outside the photo are reported to the view-tap listener, not to that method. So dismiss is probably never reached, and the @Override on onOutsidePhotoTap no longer matches anything in the interface. I will keep the method but drop the annotation and add a comment saying where those taps go now. Then I will register a view-tap listener on the attacher that calls dismiss(). RoomPhotoFragment has the same setup and needs the same fix. I still need to check whether view taps also fire for taps on the photo itself. If they do, tapping the picture would now close the viewer too.

The RoomImagePagerAdapter.Callback methods are now onImageLoaded and onImageFailed, so I am renaming the overrides here to match. Both still hide the progress_bar. A test should pin down two things: a tap outside the photo dismisses the fragment, and the progress bar is hidden after a successful load and after a failed one.